The icon picked for the content-feed link in the side drawer is declared with a base type that no longer describes it. The icon classes, such as StopwatchIcon, now extend ParcelablePair. The local here should use the type the icons really share, so this branch keeps compiling and stays consistent with the renamed hierarchy.

Right now, BranchedAction picks the drawer icon from a chain of conditions. If the icon is disabled, or a default icon is forced, or the feed icon is off, it uses FeedIcons.STANDARD. Only when the icon is enabled, no default is forced and the feed icon is on does it use NotificationIcons.DEFAULT. The result goes into a local typed as IconDescriptor. Since the icon classes are moving to ParcelablePair as their common base, that declaration has to follow, or it probably breaks once IconDescriptor is gone.

I only change the declared type. The selection logic, the label choice, the URI and the opener lookup all stay as they are. I still need to check that FeedIcons.STANDARD and NotificationIcons.DEFAULT are both ParcelablePair subtypes. I also need to check that whatever later takes this icon accepts ParcelablePair. A test should pin each branch of the conditional to its expected icon, so the retyping is shown not to change behaviour.